When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback ignores the newly built entries. Also, when a playlist file fails to load, the manager returns without setting any error status, so nothing reports the failure. Both should be fixed.

After a successful expansion the manager sets the status to EXPANDED, then calls AudioService.onPlaylistExpanded with currentPlaylist. The comment there admits this is the pre-expansion playlist, not the freshly built `playlist`. So the audio side keeps working from stale data, while the expanded result is only used for the broadcast intent that follows. The fix is to pass `playlist` itself. It is already checked for null at that point, so nothing new can go wrong there. The stale comment goes too, and I'll probably check that onPlaylistExpanded does nothing that depends on getting the old object.

In the loading path, the code returns null when playlistFile is either cancelled or failed, and the status is left as it was. Only a failure is a real error, so I set PlaylistStatus.ERROR_LOADING when isFailed() is true and leave cancellation silent, because a cancel is the user's choice. Tests should check that the audio service receives the expanded playlist, that a failed file gives ERROR_LOADING, and that a cancelled one does not.